The database migrator tools are full of explicit casts on DAO lookups, such as casting the result of findById to Asset or Location, even though those lookups probably now return the entity type directly. The casts add noise, keep otherwise-unused model imports alive, and hide whether the DAO types are correct. Clean up the migrators, starting with the device location history migrator, so they read the entities straight from the DAOs without casts or leftover imports.

In DeviceLocationHistoryMigrator, both places that build an AssetLocationHistory cast the DAO results before passing them to the setters. The first builds from a source history entry, copying its time in and time out. The second stamps the current time and leaves time out null. Each casts assetDao.findById(assetId, true) to Asset and locationDao.findById(locationId, true) to Location. The DAOs are probably generic over their entity type now, so findById already returns Asset or Location and the casts do nothing. The Location import exists only for the cast, so it goes. Asset seems to stay imported, though I should confirm nothing else in the file still needs it.

I am dropping the casts rather than adding typed wrapper methods, because the generic signature already gives the right type, and a wrapper would only duplicate it. The same cleanup applies in the other migrators: TblInternalLogEntries, HotlistTrippedParameters, TblDeviceParameterValues (including the makePersistent results), and TblMonitoredDevices. In each, I also drop imports that become unused, such as StatusType in the internal log migrator. Runtime behaviour should not change. The lookups, their boolean lock flags, and the null handling all stay as they are. If any DAO is still declared raw, the change will not compile, and that is the real check. A test only needs to confirm that migrated history rows still reference the right asset and location.